Several test classes each keep their own private helpers for saving a project, report, group or test in the session. The copies are near-identical: ReportHomeTest, UserRightsTest and CopyUtilTest each define their own project helper. This makes fixtures drift apart and forces every fix to be made several times. I want these tests to build their fixtures through one shared set of helpers, with each test's behaviour and assertions left as they are.

In ReportHomeTest, a private project helper creates a Project, sets its name and parent, and saves it. The report helper builds a Report with name, time and project and saves it. The group helper sets name and serialize, attaches the group to the report and to an optional parent, and saves it. The test helper sets name, case id, time and serialize, adds the test to its group and saves it. TestSupport already has report and group, which CopyUtilTest uses, and a test helper that takes a Test instance. Project creation is the missing piece. So I add a static project(session, name, parent) to TestSupport. It must allow a null parent, because UserRightsTest builds an "island" project that way. I then delete the private copies in all three test classes.

In ReportHomeTest I keep the thin report and test wrappers. They still set the fields that TestSupport does not take: time on the report, and case id, time and serialize on the test. For the test I pass a new Test and null as the last argument. I need to check what TestSupport.test does with that argument, and whether the ordering and the timing of the save are still fine when these fields are set after the save within the same session. The group wrapper simply delegates. No new assertions are needed. The existing findsReportsAndTests and rights tests should pass unchanged, which confirms the fixtures are equivalent.